The background download service refers to its HTML parser and notification builder through one-letter names such as e, g, org.a.c_2.a and ac.d_2, with chains like .a(...).c(...). These are unclear, do not read as the public API of the HTML parsing and support libraries the app uses, and probably stop the project from building cleanly against them. The service should do exactly what it does now, but through the libraries' real, documented API, and should call the shared helpers under their current class name, AppUtils, so the code can be read, built and maintained.

The service takes a pasted link, pulls the first URL out of it and fetches that page with an Accept header and a desktop Chrome user agent. It then branches on the host. Facebook and the generic case read the content of the og:video meta tag, and the generic case falls back to og:video:url. Instagram reads og:video, then og:image, and gets a username from the window._sharedData script. TikTok splits the description meta on "has". Vigovideo reads the twitter:creator meta and the data-src of the player container. All of this goes through the types e and g and calls like doc.a(selector).c() and elem.c("content"). The foreground notification is built the same way, as a run of .a(...) and .b(...) calls on ac.d_2. With names like these I cannot tell what any step does without already knowing the library.

My plan is to map each call to the real method by its role, keeping behaviour the same. The fetch becomes Jsoup.connect(...).header(...).userAgent(...).get(), returning a Document. doc.a(selector).c() becomes select(selector).first(), and c("content") becomes attr("content"). The Instagram loop uses Elements with get(i).data(). I want data() here rather than text(), because a script element's body is data, not text. The caught org.a.b_2 becomes HttpStatusException. In the notification, .a(true) is setOngoing, which matches the "Ongoing" comment. The title, text, small icon, the two actions, setPriority(-2) and setContentIntent each take their place, and the chain ends in build().

I am choosing a straight translation over restructuring. The random Fb_/Video_ names, the null checks, the nested try blocks and the early toast all stay as they are. Changing any of them now would mix behaviour changes into a readability change. The helper calls move from Dialogs to AppUtils, because the activities are to reach extractUrls, isNetworkAvailable and the dialog helpers through AppUtils too, and I want one name used everywhere.

Some edge cases need care. first() returns null when nothing matches, so the existing null guards stay correct. extractUrls(...).get(0) still throws when no URL is found, as the comment says, and that still ends in the error toast. HttpStatusException and UnknownHostException are both IOExceptions. They stay in the inner try, so the outer IOException catch keeps handling only what the inner one lets through. The flags |= 32 line and the foreground id stay the same, and priority -2 is still the minimum.

Other files need the same treatment. CS_MainAllDownload and the WhatsApp screens use the parser names, Dialogs and g().a(...) for the action bar, which becomes getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. CS_ImageListWhatsp extends c_2, which should be AppCompatActivity. Any remaining Dialogs references, and the Gradle dependencies for jsoup and the support library, still need a look.

A test should parse fixed HTML strings with Jsoup.parse so the network is not involved. It should check that og:video is picked up and that og:video:url is used when og:video is missing. It should check that Instagram falls back to og:image and that parseInstagramUsername reads a _sharedData script ending in ";". It should check that a TikTok description "creator has 10 likes" gives "creator", and that findApiVideoUrl returns "" when its marker is absent. A notification test should check that the notification is ongoing and carries FLAG_NO_CLEAR.